Several spots in the launcher, splash, application and home-key code are hard to read. Fields and parameters have names like `mWu`, `isM`, `b` and `mis` that say nothing about what they hold. Small leftovers add clutter: one-use locals, a fully qualified class name in the stat calls, and a channel lookup in application startup whose result is thrown away. Anyone maintaining the risk-check fallback, the splash timeout handling or the home-key suppression has to reverse-engineer what each flag means. The names should say what they mean, the dead bits should go, and runtime behaviour must stay exactly the same.

In LauncherActivity, `mWu` is set only in `riskUser` when it is called with statOnly true and isWithDrawRisk false. The 15-second `postDelayed` runnable reads it, and if it is still false, it runs `riskUser(false, false)`. So the field records that the risk check has been handled, and the fallback is no longer needed. Nothing in the name says that. The comments around it already describe this meaning, and they must mention the field by name too. I'll call it `mRiskChecked` and update the comment above the fallback and the javadoc on `riskUser` to match.

The splash callback `onAdLoaded(boolean b)` has the same problem in two places, LauncherActivity and SplashActivity. The existing logic shows the ad when the flag is false and otherwise moves on, through `mainStart()` in one place and by closing the screen in the other. The flag means the ad arrived after the timeout. Naming it `isTimeout` lets the condition read as "if not timed out, show", and I can rewrite the comments to say that directly. Today they only say "when the flag is false". The SplashActivity branch still checks `isAdReady()` before showing, and I keep that. Only the wording changes. `vibrator(int mis)` becomes `milliseconds`, which matches its javadoc. In HomeHelper, `isM` is the flag that a "recentapps" broadcast clears and every "homekey" resets to true after possibly calling `onHome()`. `reportNextHomeKey` describes exactly what it gates.

The two `statEngine` overloads each copy `Utils.initStat` into a local only to test it once. I'll test the static directly. They also call `com.dallenia.stat.StatEngine.INSTANCE` with the full package name. Writing `StatEngine.INSTANCE` is cleaner, but it only compiles if that class is imported, and if no other `StatEngine` in scope clashes with it. I need to check the imports at the top of the file and add one if it's missing. In CommApplication, the channel string is read and passed to `TextUtils.isEmpty`, and the result is ignored. That is dead code. Reading a string resource has no side effect I rely on, so both lines can go. I should check whether `TextUtils` or the channel resource is still used elsewhere in that class before touching the imports.

I considered going further: changing the boolean to an enum-like state, or inverting the `onAdLoaded` branches so the normal path comes first. I rejected both because the goal is a rename-only change that is easy to review. `onAdLoaded` is an SDK listener override. Only the parameter name can change, never the signature. Public method signatures like `vibrator` and `riskUser` keep their types and order. Renaming a Java parameter doesn't affect callers, including any that reach these methods by reflection from Unity, since reflection matches on name and types, not parameter names.

The edge cases are all about keeping behaviour identical. The fallback must still fire only when `mRiskChecked` is false at 15000 ms. `riskUser(true, false)` must still return early without querying. A timed-out splash must still skip the ad. The home-key flag must still suppress only the single press after recent apps. Because every rename is mechanical, I'll make sure no old identifier is left, including inside comments.

A test should pin down the preserved behaviour rather than the names. Calling `riskUser(true, false)` before the delay must prevent the fallback query. Without that call, `riskUser(false, false)` must run. `onAdLoaded(false)` must show the splash, and `onAdLoaded(true)` must go straight on. A recentapps broadcast followed by a homekey must not call `onHome`, and a second homekey must call it. The `statEngine` overloads should send nothing while `Utils.initStat` is false.